The slide menu's privacy-policy entry opens the generic services-description screen, pointed at a hard-coded external privacy_policy.php address. It should open a dedicated terms-of-use screen that loads the terms page from the app's own main server URL (mobile/terms), like the FAQ does. That keeps legal text on our backend and respects the configured server URL.

Right now MenuFragment sends both SlideMenu.FAQ and SlideMenu.PRIVACY_POLICY to ServicesDescActivity and chooses the url extra by comparing the title. For privacy it goes through URLs.getAddress with a fixed external privacy_policy.php address, and that helper only rebases onto the server.url property. I'll split the two cases: FAQ stays on ServicesDescActivity with its title and mobile/faq url set directly, and PRIVACY_POLICY starts TermsOfUseActivity. That activity loads getMainUrl plus "mobile/terms" into its own WebView (webViewTerms), so no extras are needed. Once privacy is gone, getCrashUrl is the only caller of getAddress, so I'll inline that logic there and drop the helper. I should probably check that nothing else still uses getAddress.

In HomeJobsTest, the menu test currently expects ServicesDescActivity at index 9 and checks the url extra. Instead it should expect TermsOfUseActivity and open the started intent. Then it checks the shadow WebView's last loaded url, which pins down what the user actually sees, not just an intent extra. The FAQ entry at index 8 should still resolve to ServicesDescActivity.